The StringUtils2 helper class has no simple checks for empty strings, valid text, names, mobile numbers or http(s) URLs, and no way to join a list of strings. The new order-manager and related screens need these, so they should live in StringUtils2 rather than be repeated in each caller.

StringUtils2 already offers isNotBlank and isValidPhone, plus another boolean check that ends with return false. Callers such as the new OrderManagerActivity import StringUtils2. They probably want shorter, intent-named checks, and they need to join status lists like "0,1,2,7". I'll add isEmpty (true for null or length 0) and isNotEmpty as its negation. isValid and isValidName delegate to isNotBlank, and isMobile delegates to isValidPhone, so the rules stay in one place instead of being copied.

isUrl returns false for null, trims the input, and matches case-insensitively "http" or "https", then "://" and one or more non-whitespace characters. join joins with commas through String.join. That needs Java 8 or API 26 on Android, so I must check the project's language level. A null list will throw. Tests should pin down isEmpty on null, "" and " ", isUrl on "HTTPS://x", " http://a " and "ftp://a", and join(["1","5"]) returning "1,5".